The notification preference key constant in Constant.SharedPrefKey has a mis-cased name, IS_nOTIFICATION, unlike the usual upper-case constant style. Give it a conventional name without changing the stored key string, so users' saved notification setting is still read correctly.

The notification property in SharedPrefManager reads and writes a boolean through Constant.SharedPrefKey.IS_nOTIFICATION, which defaults to false. The comment there warns that this key, unlike the others, comes from Constant, so a rename there could change which stored value is read. What matters is the string value, "asha_is_notification". The identifier's casing is what's wrong. I'll rename only the Kotlin identifier to IS_NOTIFICATION and leave the string as it is. That keeps values users have already persisted readable after an upgrade, and no migration is needed.

The rename has to reach every reference, so both the getter and setter here must use the new name. Other uses of the old identifier elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that a value stored under "asha_is_notification" before the rename is still returned by the notification getter afterward.